The switch-composition code still refers to the separate fonts.FontFamily and FontWeightHolder types. The rest of the text stack, including the span style and font request fields and the text call sites, now uses one shared font family and font weight type. Those duplicates are being retired, so this file has to follow. Otherwise it no longer lines up with the fields it reads. Rendering must not change: the same fallback weight, the same strong weight, and the same font family.

In the style resolution branch, this lambda reads spanStyleParams.fontFamily and spanStyleParams.fontWeight into locals typed as fonts.FontFamily and FontWeightHolder. When the weight is null, it falls back to FontWeightHolder.defaultWeight. Separately, the body text setup takes TypeKt.getFontFamily() into a fonts.FontFamily and uses FontWeightHolder.strongWeight. Elsewhere, FontRequest.family and FontRequest.weight, FontEntry.weight and the Texts.Text weight argument now use O0.p_2 and O0.A_2. So the locals here have to use those types too, or the assignments from spanStyleParams and TypeKt no longer match. I will retype the locals, swap the constants and drop the FontWeightHolder import. The names O0.p_2 and O0.A_2 are unclear, but they are what the rest of the code uses. I won't add an adapter or wrapper, because the fields themselves already hold the shared type.

The risky part is picking the right constants. The weight matcher in the font capture code treats O0.A_2.h as the normal weight and O0.A_2.i as medium. The explore tab uses O0.A_2.k where it used the bold holder before. So defaultWeight maps to h and strongWeight maps to k. The comment about defaults (weight, style 0, synthesis 1) stays true. Whether getFontFamily() now returns O0.p_2 still needs a check. A test should pin two things: a span with no weight resolves to the normal weight, and the body text renders with the bold weight, both the same as before.